Activities hand each other intent extras such as the borehole id, project id, measurement id list and the twisting flag under string keys typed out by hand at every call site. A misspelled key on either side compiles fine, and the receiver then quietly gets nothing. This screen for the borehole list of a project, and the screens it opens, should all refer to these keys one shared way, so that sender and receiver cannot drift apart and a typo shows up at compile time.

Right now BoreholesActivity builds intents for the profile, device interaction, borehole item, project settings and measurement list screens. Every one of them puts "boreholeId" or "projectId" as a raw literal. The same literals recur in BoreholeItemActivity, BoreholeProfileActivity, MeasurementsActivity and DeviceInteractionActivity, along with "measurementIds" and "isTwisting". Nothing ties the sending key to the key the receiving activity reads. A single typo would give the target a missing extra and probably a default id, so it would load the wrong row or none.

I'll refer to shared constants: BOREHOLE_ID, PROJECT_ID, MEASUREMENT_IDS and IS_TWISTING. The call sites use them unqualified, so they probably need to live on RootActivity or somewhere every activity inherits from. A utility class would work too, but it would need qualifying or a static import everywhere. The values must stay exactly the old strings. The receiving side, whether the extra fields or injected extras, keeps matching by name, and the result intent from MeasurementsActivity back to BoreholeProfileActivity still uses the same key. I still need to check how the receivers declare their extras. If they rely on field names, those names must equal the constant values.

The change touches every sender and reader I can find, including getSerializableExtra for the measurement id list. For the request code, 12 becomes FileDialogActivity.FILE_REQUEST, and the date formats become UsmApp.DATEFORMAT_FILE and UsmApp.TIMEFORMAT_UI. A test should confirm that each constant equals the legacy string. It should also confirm that opening a borehole's profile, edit and measurement screens from the list still delivers the right borehole and project id.